FortuneTabEntity's default-argument constructor takes its final marker parameter as an unclear type, `c`, imported from `q.o.b`. That type doesn't say what the parameter is for. It should use Kotlin's standard default-constructor marker type so the signature reads plainly and matches the Kotlin runtime's synthetic-constructor convention.

Right now the seven-argument constructor of FortuneTabEntity ends with an int mask and a marker typed as `c` from `q.o.b`. The marker is never read; it only tells this overload apart from the regular constructor. The mask is checked only for bit 0x10. When that bit is set, extraConfig becomes null, and daily, week, month and demo always pass through unchanged. The odd import hides the real purpose of the parameter. So I'm switching the import to kotlin.jvm.internal.DefaultConstructorMarker and typing the parameter with it, and leaving the body alone.

The same swap applies to the other entity classes that use this pattern, such as CalendarTabEntity and its nested classes, MyNoticeEntity, StatutoryHolidayEntity, DBFileEntity and HistoryTodayEntity, so they all stay consistent. Anything that calls these constructors and passes a `c` instance probably needs updating too, and that still needs checking. A test should confirm that mask 0x10 nulls extraConfig and that a zero mask keeps it.